The interactive host lets me drive the app only with tap, type, back, restart and quit. That leaves much of it out of reach. I cannot page through a banner or pager, I cannot touch a particular spot on a custom view, and when a screen asks the system for the gallery, camera or crop, nothing can ever come back, so that flow stays stuck. I want commands to swipe a view in a direction, press at a spot given in percent of the view, and answer the pending outside request, optionally with a picked file. Requests to the system should still be printed once each.

Right now the command loop in Host understands tap, type, back, restart and quit, and prints a usage line for anything else. On each screen, print() drains nav.outside with pollLast and prints every intent the app sent outside. Draining is the real obstacle to answering. Once printed, a request is gone from the navigator, so nothing is left to reply to. I want nav.answer to reply to a pending outside request, which it probably does by looking at nav.outside. That means print() must leave the deque alone. It should walk it with descendingIterator, which keeps the newest-first order pollLast gave, and remember what it already printed in a set keyed by identity. I use identity rather than equals because two requests that look alike are still separate asks, and each should be printed once.

The answer command calls nav.answer with RESULT_OK. With a path argument it passes an Intent whose data is Uri.fromFile of that file, and with no argument it passes null. That covers a gallery pick that returns a file and a camera or crop that writes to a place the app already chose. I still need to check in Navigator which pending request answer picks, and whether it removes that request, so the identity set and the deque agree.

For gestures, a single helper does both jobs. It puts a finger down at a fraction of the view's width and height, makes ten ACTION_MOVE steps of one twentieth of the size each (half the view in total) toward left, right, up or down, and lifts at t+220. A pager or scroller usually settles by animating on draw, and no frames run here. So afterwards I idle the main looper in 20 ms steps, 50 times, calling computeScroll each time so a Scroller runs to its end. Press reuses the helper with an empty direction. dx and dy are then zero, so the finger stays on one spot. Swipe defaults to "left" when no direction is given. An unknown word also gives no movement, which is harmless. Both commands call nav.follow() afterwards, as a gesture can start another screen.

Parsing press: words[2] probably holds the rest of the line, so I split it on a space. x is the first number and y the last, so a single number presses at the same percent both ways. Without coordinates it presses the centre, 50 and 50. A non-number throws NumberFormatException, which the loop's AssertionError catch does not handle. I should check what the surrounding code does with that.

Other parts move with this. A swipe or press can make a screen start several activities at once, and Navigator should open each, the last on top, instead of only the first. Web pages loaded through loadDataWithBaseURL should show up like other pages, and an untitled about:blank should not report its URL as a title. The class comment and the usage line must list swipe, press and answer.

A test should check that swiping a pager left moves it to the next page. It should check that press at given percents delivers the touch at those coordinates, that answer with a file reaches the asking activity's onActivityResult with that Uri, and that a request to the system is printed once even though it stays pending across later screens.